Several places in the encrypt panel and the favourite-paths dialog rebuild the stored "^"-separated path lists (added paths and hidden paths) by hand when a path is dropped. There are four near-identical copies of the same loop, and they are easy to let drift apart. For example, adding a path has to take it off the hidden list, and removing a favourite has to take it off the added list. I want one shared behaviour for "this list without that path": every copy of the path dropped and empty entries cleaned out, so all callers stay consistent.

Right now each caller tokenises the property value with UtilityMethods.getTokens on "^". It then walks the tokens and appends "^" plus each entry that is neither empty nor equal to the path being dropped. EncryptPanel does this twice: once to strip file.getPath() from hiddenPaths when a path is added, and once to strip groupPath from addedPaths when a group is hidden. EncryptFavoritePaths does it twice more, removing the selected entry from addedPaths and from hiddenPaths. The loops differ only in variable names and in nesting the two checks. So the behaviour is already the same, but it is stated four times. Only one copy carries the comment explaining that "^/a^/b^/a" without /a gives "^/b".

I'll add a single static helper on EncryptPanel, withoutPath(list, path), that returns the rebuilt string. It is package-visible, so EncryptFavoritePaths can call it directly. I'll move the explanatory comment onto it. Each call site then becomes one setProperty call. The dialog already refers to EncryptPanel.addedPaths and hiddenPaths, so EncryptPanel is the natural home for the helper, rather than UtilityMethods. I'm keeping the exact semantics: every duplicate of the path is dropped, not just the first. Empty tokens are discarded. The result keeps its leading "^". Equality stays exact string comparison with no normalisation. That leaves the hidden-list append that follows in the hide branch untouched.

A test should pin the documented example, "^/a^/b^/a" without /a becoming "^/b". It should also cover an empty input giving "", a path not present leaving the other entries intact (with any empty tokens removed), and a list holding only that path collapsing to "". After the change, the four call sites should still work as they do today: adding, hiding and deleting favourites should persist the same property strings they write now.